On a reference form, pressing "Add image" on an Image field picks pictures, but they are saved as loose images of the whole form, not tied to the field that asked for them. A form with a field such as "Passport scan" therefore has nothing recorded against that field. The picture picked from a field's Add image button should be stored on that field, so the field actually holds its image and the form's images stay organised by field.

Right now ReferenceScreen registers a single PickMultipleVisualMedia launcher, and its result callback calls onAddFormImages(moduleId, uris) with only the form id. Every Image field's OutlinedButton launches that same picker. In the view model, addFormImages passes null as the last argument of repository.saveFormImages, so whichever field started the pick, the images end up with no field attached. The field's identity is simply lost between the click and the result.

Because there is one launcher and the result arrives asynchronously, I need to remember which field opened the picker. I'll keep a pickingImageFor state holding the field id, set it in the button's onClick just before launching, and read it in the result callback. It uses rememberSaveable rather than remember, since the picker is a separate activity and the host can be recreated while it is open. A plain remember would come back null and quietly drop the field again. Registering one launcher per field would also work, but it is heavier and doesn't survive recreation any better. The callback type becomes (Long, Long?, List<Uri>). The id is nullable so form-level images keep a path, and the NotesScreen lambda and LedgerViewModel.addFormImages both need the extra parameter, forwarded to saveFormImages in place of the null.

The test should build an Image field, pick a picture through Add image by feeding a result to the shadow activity, and check that the stored image's fieldId equals that field's id. Picking a second picture should leave exactly one image with a new path, meaning it replaced the first. That replacement presumably comes from saveFormImages when given a field id, which I should confirm rather than assume.